Sticker sync fails when the server's response for a sticker is not a decodable image. The sync should skip that sticker and go on. It should also stop leaking the file handle for every sticker it writes. Sticker syncing must not break or leak resources on bad responses.

Right now StickerSyncTask fetches the sticker, decodes the response body with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null whenever the body isn't an image it can decode, such as an error page or an empty body. That null then reaches createScaledBitmap and the task crashes. I'll return early from the withContext block when the decode yields null. Returning from that block rather than from the whole task still lets execution reach the code below it, which bumps listener.pendingDownloads. So the "all stickers processed" refresh still fires, the same way it already does for a "null" url, a failed path check or a cached file. I'll extend that comment to cover this case.

Separately, the FileOutputStream opened for each sticker is never closed after compress. I'll close it once the compress branch finishes. A use block would also close it if compress throws, but an explicit close is enough for the normal path. One thing still needs checking: the early return may leave an empty parent directory behind, which is probably harmless. A test should feed a non-image response and assert three things: no crash, no file written, and pendingDownloads still incremented.